When the main screen starts, local log capture never begins, because the hook meant to start it is empty. Logs are also not handed off for upload once the settings arrive, and the call-recording location is not looked up at startup. Logs and recordings from the device therefore never reach the server.

Today `MainActivity`, on the success callback that stores settings via `CacheUtils.setSettingParams`, calls `LogUtil.init` and then `startSaveLocalLog()`, but that method has an empty body. Nothing writes logs to local storage, and nothing schedules their upload after that point. The startup branch that runs `checkVersion()` and `chenckUserType()` also stops short of resolving where call recordings live, so recording matching has no path to work from.

My plan is to fill `startSaveLocalLog()` with `LocalLogManager.getInstance().init(this)`. That keeps the existing hook as the single place where local logging starts, rather than scattering the init elsewhere. Right after it, still inside the settings callback, I call `BackGroundTaskUtil.uploadLogs()`, so the upload is queued only once settings and logging are ready. In the startup branch I add a call to `getRecordPath()` after `chenckUserType()`. That method is probably already in this class, but it needs a look.

Tests should run the real WorkManager work and check that logs actually get uploaded and recordings get matched once the app has started.